Equality and null checks in this dispatcher, and in the UI model and screen classes around it, go through a helper called g5.k_2 with one-letter methods (a, b, e). A reader cannot tell what those calls do without opening the helper. I want each of these checks to read plainly, as the standard Kotlin runtime equality and null checks, consistently across these files. Behaviour must not change: same comparisons, same failures on null, same parameter names in the messages. The aim is to make the code easier to review and maintain.

In ActionDispatcher, g5.k_2.a guards two decisions. One is whether onChange.f fires, when the new x2.w_2 value differs from the captured old value. The other is whether a path is built, when the holder's current region equals the layout region. g5.k_2.b runs on path.d three times before the matrix is reset, given a translation and applied to path.a. g5.k_2.e checks the back-press callback under the name "onBackPressedCallback" and the Locality passed to the default branch under "it". These call sites read as null-safe equals, not-null assertion and parameter null check. The name g5.k_2 says none of that, so a reader has to open the helper to confirm it.

I will call kotlin.jvm.internal.Intrinsics directly: areEqual for a, checkNotNull for b, and checkNotNullParameter for e, keeping the same name strings. I do not want to add a wrapper with better names, because that would just be another local helper to learn. Intrinsics is probably already on the classpath, since the code uses kotlin.Unit. I still need to check that g5.k_2's methods really behave like these before I treat the swap as neutral. In particular, a must treat two nulls as equal, and e must throw on null with the given name.

The edge cases are nulls. areEqual(null, null) is true, so a null old value followed by a null new value still does not trigger onChange, and a null region on both sides still builds the path. checkNotNull on path.d should never fire right after the branch that assigns a new Matrix, but the other two reads stay guarded. Other files need the same swap: DayGroup, DeletedNotes (including its class comment), Locality, BatchBaseline and ArchiveScreens. ArchiveScreens currently imports checks.Intrinsics, which would clash with the Kotlin class, so that import has to go. I also need to make sure no remaining use there depends on the old one.

Tests should pin down several things. onChange is skipped for equal values and for null/null, and called for differing values. No path is produced when the regions differ. Passing null for a checked parameter, such as the Locality in the default branch, fails and names "it". The equals methods of the model classes give the same results with null fields.